FrameAnimation has a special path for a missing or empty frame array: it swaps in an empty array and, on the first tick, immediately reports a start and an end. This is being rolled back together with the translation timeout work, so the animation should simply store and play the frames it is given.

Today the constructor replaces a null frameRes with new int[0]. The frame runnable checks mFrameRes.length == 0 after the pause and finished check. If the array is empty, it calls notifyStart() and finish() and returns, so callers still see a start and an end. I am removing both pieces. The constructor will keep frameRes exactly as passed, and run() will go straight from the mPause/mFinished check to the mCurrentFrame == 0 handling. This matches the wider rollback in TranslateUtil, where the timeout, the null-recognizer check and the startListening result check also go away.

Once this is done, nothing in this class guards against a null or empty array. Every place that constructs FrameAnimation still needs a look to confirm it passes real frame resources; I should not assume it does. A test should pin down that a non-empty array still produces the start callback, steps through the frames, and ends or repeats according to isRepeat. It should also check that the duration is still raised to at least MIN_FRAME_DURATION.